In the bookmark edit dialog, the method that checks whether the current URL already exists as a speed-dial website is named isWebsiteExist2, and the PNG buffer for the favicon is called outstr. Neither name says what it is. Rename both so the dialog reads clearly and matches its sibling isBookmarkExist. Behaviour must not change.

BookmarkEditDialog has two public checks side by side. isBookmarkExist asks BookmarkDatabase whether the url exists in the current privacy space. The other check asks the IWebsiteProvider the same question but is named isWebsiteExist2. The "2" suffix is unclear: I don't see a second variant it needs to be told apart from, and it makes the pair look mismatched. I'll rename it to isWebsiteExist. That mirrors isBookmarkExist and the provider's own isWebsiteExist. Because the method is public, a caller elsewhere would break, so I need to search the project for other references to isWebsiteExist2 before I settle on this. Within the dialog, the setup code that computes speedDialExist is the only call I know of, and I'll update it.

In the same setup block, the ByteArrayOutputStream named outstr holds the favicon compressed as PNG. I'll call it pngStream so the comment about PNG being lossless reads naturally next to it. This is a local rename only. The null-bitmap branch still leaves faviconBytes null, and the compress call keeps the same format and quality. A test doesn't need new assertions. The existing behaviour should still hold: the exists icons show or hide according to the two checks, and faviconBytes is null exactly when bitmap is null.